Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant: the lookup already returns the type of the field it is assigned to. They add clutter, trigger redundant-cast warnings, and make the setup blocks in screens like the word list, attention, user centre and "my" pages harder to read. The wanted outcome is plain assignments that keep the same fields and behaviour, so the lookup code is shorter and free of warnings.

In `WordLIstFragment.init()` each widget is fetched with a cast in front of the lookup. Examples are `word_xrv` as `SlideRecyclerView`, `word_xfv` as `XRefreshView`, `linkman_rl` as `ImageView`, `market_seek_tv` as `EditText`, and `deal_rl` as `RelativeLayout`. They come either from the fragment's `view` or from the inflated `headView`. The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where it is generic and infers the return type from the assignment target, so the casts now only cause redundant-cast warnings. The same pattern appears in `AttentionFragment`, `UserCentreActivity`, `FreshMyFragment` and other screens, and I want to fix it everywhere in one pass.

Simply dropping the cast works here because every one of these calls is a direct assignment to a field that already has the concrete type. Type inference then produces the same checked cast the explicit one did. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point, so runtime behaviour does not change. A cast only has to stay where the result feeds straight into a method call or is otherwise used with no typed target. In this file a few header lookups, such as `comment_count_tv`, `deal_content_tv` and `trade_count_tv`, are split across two lines. I am leaving those as they are in this pass rather than reflowing them. The calls that follow, such as `setPullRefreshEnable`, `addHeaderView` and the listeners, need no change.

No new behaviour needs a test. What matters is that the project still compiles, which confirms each field's declared type matches what inference expects. Each touched screen should still inflate its layout and header and find its widgets without a class-cast failure.